Changing the password puts the verification code, the new password and its confirmation into the request URL. URLs are easily captured in request logs and elsewhere along the way. These values should travel in the request body, and the change-password flow should otherwise work as before.

In `LoginApi`, `changePassword` posts to "user/user/password" but marks `code`, `password` and `confirmPassword` with `@Query`. Retrofit therefore appends them to the URL, and the POST body is empty. Anything that records URLs then holds the plaintext password. The `HttpLoggingInterceptor` in `ApiManager` is one such place, and I am also limiting its body logging to non-release builds.

I considered switching to a JSON `@Body` map, the way `login` does. That probably changes what the server has to parse. A form-encoded body with the same field names usually binds exactly like query parameters on the server side, so I am using `@FormUrlEncoded` with `@Field`. The backend's handling of that endpoint still needs a look to confirm it accepts form fields. The method signature stays the same, so callers need no edits. A test should pin down that a request to /user/user/password has no query string, carries a form-urlencoded content type, and has all three fields in its body.